Attendee and delegate rows that show a person's groups currently rely on a group-button helper from a separate utils module. The rows are moving to card layouts, and the groups need to appear on those cards instead. A group badge should show when the person belongs to a relevant group. Screens also need to be able to count how many of a person's groups a session is open to.

The adapters call Utils.setupGroupButtons with a button view such as delButton, and the renamed row bindings no longer offer that button; they expose a cardLayout instead. StringUtils already holds small view-related helpers such as isTablet, so I will put the group helpers there. bindGroups takes the card layout and casts it to FrameLayout, returning early if it is not one. It finds a TextView tagged "groups" or creates one and adds it with wrap-content size at bottom|end gravity. Then it sets the groups joined by ", ". Reusing the tagged label keeps a recycled row from stacking a new label on every bind. A null list gives empty text.

bindGroupBadge sets the badge to VISIBLE when any group matches. A null group name means any group counts. It sets GONE otherwise, and a null badge is ignored. countMatchingGroups counts the person's groups that the session allows and caps the result at max, treating a null list as empty. The functions carry @JvmStatic so that Java callers can use them too. In AttendeeListAdapter2 I swap the Utils import and the call. The other adapters probably need the same change, and that still needs a check. A test should find the tagged label on delegate.cardLayout, check its text, for example "VIP", and check that binding twice does not add a second label.